The response adapters in app.graphql.response, Licensing2Adapter among them, still build against the project's own Adapter and CustomScalarAdapters types and the com.apollographql.apollo JSON reader and writer. They call reader and writer methods with unclear names like O, g and a0. The rest of the GraphQL layer is moving to the Apollo 3 runtime (com.apollographql.apollo3.api), and these adapters need to compile and behave the same against it. Licensing2 should still read and write a flat object: __typename next to the licensing photo fields. Readable method names would also make the adapters easier to maintain.

Licensing2Adapter reads the object in two steps. First it loops with reader.O(typenameField), taking __typename and stopping at the first key that is not __typename. Then it calls reader.g() to go back to the start of the object, so that PhotoLicensingAdapter.parse sees every field, including the ones the loop skipped over. When writing, it uses writer.a0 to emit __typename and then legacyId, exclusiveUsage, status, privacy and modelReleases flat in the same object. The types come from app.graphql and from the older com.apollographql.apollo json package. The sibling adapters are moving to com.apollographql.apollo3.api, so this one has to follow or it will stop compiling.

From what the code does, O is a name lookup that returns an index, g is the rewind, and a0 writes a property name. In the Apollo 3 JsonReader and JsonWriter these are selectName, rewind and name. The plan is to switch the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to apollo3 and rename those calls. Adapters stays imported from app.graphql because Adapters.a, Adapters.b, Adapters.c and Adapters.d are project helpers, not library types. I could add aliases so the old short names still resolve, but the point is code people can read, so I rename the calls directly.

Some sibling adapters also change model property names (for example, typename becomes __typename) and swap read/write for fromJson/toJson. In this file I keep the Licensing2 construction and the licensingPhoto accessors as they are, and call PhotoLicensingAdapter.parse as before. I still need to check that Licensing2's constructor parameters and PhotoLicensingAdapter's entry point match after the other files move. I also need to check that ModelReleaseAdapter, LicensingPhotoStatus_ResponseAdapter and PhotoPrivacy_ResponseAdapter implement the apollo3 Adapter, so that the nested helper calls type-check.

A test should round-trip a flat JSON object: __typename with the licensing fields placed after it. It should confirm that rewind gives the fragment reader the whole object. It should also confirm that serialising writes __typename and the five photo fields at the same level, not nested.